Nothing verifies what the instrument chart does when it is scrolled back to its oldest candle and the server answers the request for older candles with an empty list. The candles already shown must stay on screen, not be cleared or shrunk. A test should guard this.

The chart fragment tests already start a BackendServer, open a chart tab for EURUSD and check how candles load. When the user scrolls to the oldest candle, the chart asks the candles endpoint for older ones. No test covers the case where that answer has no items. A careless merge could replace the data set with nothing, or leave it in a broken state. I only add a test here, since the gap is in coverage. I can't assert that the production code is wrong without running this.

The test waits until more than 100 candles are shown and records `view.dataSet.maxSize`. It then reroutes "v1/candles" to return an empty items list and sets a flag when it is hit. It scrolls far left with a `ChartZoneScrollEventXY` and waits for the request. Waiting for the flag alone is racy, so it also waits, using `DashboardFragmentTest.waitUntilAnswered` on the app component, until the candles response has been handled. It then asserts the size is unchanged.